The pool balls are drawn as plain shapes rather than in their own colours. The game's sixteen ball colours, from the cue ball to the black, exist only inside the level setup, where the table renderer cannot read them. I want each ball drawn in its colour so the table reads like the real game.

Today `initLevelTimers` builds three local colour arrays: `mixedColors`, `twoToneColors` and `paleColors`. Nothing outside that method can reach them. `mixedColors` is the set with a distinct colour per ball from 0 to 8, with 9 to 15 repeating the colours of 1 to 7: index 0 is the near-white cue ball and index 8 the dark black. I want to expose that set as a public sixteen-entry table on the config, filled from `mixedColors` inside `initLevelTimers`. Copying the literals into a second place would let them drift apart. Changing what `initLevelTimers` returns would alter its contract for `levelTimers`.

The catch is static initialisation order. The new array has to be declared before `levelTimers`, so that it is allocated when `initLevelTimers` runs and the copy has somewhere to go. The game side must then build ball textures from this table and draw the balls through `SpriteRenderer`. A test should check that each ball's shaded sprite is opaque at its centre. The strongest channel at that pixel should match the strongest channel of the ball's configured colour.